MDPasswordField can fail during construction, because text set by the JPasswordField constructor fires a document update before the field's listener list exists. Each instance also registers a global AWT key-event listener that is never removed. The field should construct cleanly and stop listening to keys once it leaves the component hierarchy.

MDPasswordField implements DocumentListener, and insertUpdate walks _listeners with an iterator. When the JPasswordField superclass constructor inserts initial text, the document event probably reaches insertUpdate before the subclass field initializers have run. At that point _listeners is still null, so the call throws. The simplest fix is to return early from insertUpdate when _listeners is null, since no one can have subscribed yet. I should probably check whether removeUpdate and changedUpdate have the same exposure.

Today, the end of the constructor calls _toolkit.addAWTEventListener(this, KEY_EVENT_MASK), and nothing ever undoes it. The Toolkit keeps a reference to every field ever created, and those fields keep getting key events. I'll keep storing the toolkit in the constructor, register the listener in addNotify after super.addNotify, and remove it in removeNotify before super.removeNotify. That ties the listener to the field being displayable. Tests should check that constructing the field with initial text does not throw, and that the listener is added on show and removed on dispose.